PlayActivity has local variable names that are misspelled or too vague to read. The restore path spells rward_tip_index and rward_gold wrong. The two guide highlight rectangles are called propRectF0 and propRectF1, which says nothing about which prop each one circles. Rename these locals so the code says what it means: the reward values should be spelled correctly, and each highlight rect should be named after the prop it surrounds (hint or bomb). Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar name fixes elsewhere in the project.

In the branch that restores state from a saved bundle, PlayActivity reads "reward_tip_index" and "reward_gold" into locals named rward_tip_index and rward_gold. It then puts them into a map under the keys "gold" and "tip_index" and passes that map to mPresenter.initData. Further down, the guide setup takes selectView.getPropRectF(0) and getPropRectF(1), scales each by 1.1f so the circle highlight surrounds the icon, and shifts top and bottom by rlSelect.getTop(). It stores the results as propRectF0 and propRectF1, which are later handed to addHighLightWithOptions next to optionsPropHint and optionsPropBomb.

Nothing is broken here; the issue is the names. "rward" is a typo for "reward". The bundle keys already spell it correctly, so the local names don't even match the values they hold. The 0 and 1 suffixes force the reader to know that prop index 0 is the hint and index 1 is the bomb. The option objects beside them already say this (optionsPropHint, optionsPropBomb). I'm renaming the locals to reward_tip_index and reward_gold, and to hintPropRectF and bombPropRectF, so each rect matches its options object and its guide page.

I'm keeping the underscore style for the reward locals instead of switching to camelCase. The point is to fix the spelling, and reward_tip_index mirrors the bundle key "reward_tip_index" it is read from, which makes the link obvious. I'm also not adding a constant or helper for the index-to-prop mapping. The comments in SelectView already record that order ("checkBombEnable rely on this order"), and pulling it out would be a structural change, not a rename.

Edge cases are minimal, because every rename is local to a method. What I must check is that each use is updated consistently. Each reward local is used once in data.put. Each rect is mutated twice and then passed once to the guide builder. If I swapped hint and bomb by mistake, the hint guide page would circle the wrong icon, so hintPropRectF has to stay paired with getPropRectF(0) and optionsPropHint. The map keys "gold" and "tip_index", the bundle keys, the 1.1f factor and the rlSelect.getTop() offsets all stay as they are. The same cleanup runs through other classes (the reward map in DataManager, the start offsets in SelectView, the store dialog bindings). Those are handled there and don't interact with these locals.

No new behaviour needs a test. What matters is that the restore path still gives initData a map with "gold" and "tip_index" set to the bundle's reward values, and that the hint and bomb guide pages still highlight prop 0 and prop 1 respectively. A compile and a manual pass through the guide flow after a state restore should confirm both.